When an installed or validated IML workflow has a bad task, the error names the task by position and name, such as "Task 3 'kick'", but not where it sits in the file. In a long IML file that task is hard to find. Each task error should also give the source line the task starts on. The convert round trip and reload also need test coverage.

Today `ImlWorkflowValidator.validate` builds each task's prefix from its index and name only. Syntax errors already carry a position, such as "(line 2, column 9)". Semantic errors don't, because once the content becomes an `ImlWorkflowDefinition` the positions are gone. I could carry a location on every task object through deserialization, but that would spread into the model. Instead I'll re-scan the content with a streaming Jackson parser: JSON when it starts with "{", otherwise YAML. I'll record the line of each object that opens directly inside the top-level `tasks` array. The validator gets an optional list of lines, defaulting to empty, so other callers keep working and the suffix is simply left out when there are no lines.

There are some edge cases. Objects nested deeper inside a task must not count, so I only record at the array's own depth. A `tasks` key anywhere but the top level is ignored. If the scan throws, I return an empty list. Both `parseValid` and `validateWorkflow` pass the lines. The existing missing-tool test should now expect "Task 3 'kick' (line 12), field 'tool'". I'll also add a test that converts an IML workflow to a stored one and confirms that its name then answers 404. It should check that convert-to-iml gives it back and that reload keeps another installed IML workflow.